The font settings screen still uses bare magic numbers: a literal 0 for the preferences mode and a literal 1000 ms for the double-tap guard. Other screens are moving to named constants. This screen should match them so the debounce interval is tuned in one place.

Right now FontSetActivity opens its preferences with getSharedPreferences(Utils.THEME_PREFS, 0). Its click listener drops any tap that comes less than 1000 ms after mLastClickTime, measured with SystemClock.elapsedRealtime(). The 0 is the value of MODE_PRIVATE, so I can write MODE_PRIVATE directly and the behaviour stays the same. The 1000 is the same debounce threshold used in ChoosePhotoActivity. I'll point both at a shared HelperResizer.NEXT_CLICK_TIME, so a change there reaches every screen. I don't want each activity keeping its own private constant, because that keeps the values scattered.

This only holds up if NEXT_CLICK_TIME exists as an accessible static in HelperResizer and stays at 1000. The strict less-than comparison must not change. If it does, taps exactly at the threshold start passing or failing differently. I still need to check that the field is defined, with type and visibility that fit the long subtraction. A test should confirm that a second tap just under the interval is ignored and one at or past it goes through. It should also confirm that preferences written here can still be read by CropActivity, which uses the same Utils.THEME_PREFS file.